The shared client code cannot ask the mod loader how a fluid should look. Fluids added by other mods come with their own tint and still texture, and both are registered through loader-specific APIs. Without a way to reach them, the client cannot draw or colour those fluids faithfully, for instance in poured liquids or on recipe pages. The shared client should be able to get a fluid's declared tint and texture from whichever loader is running.

Today the ClientPlatform interface gives shared client code per-loader services such as looking up a BakedModel by id, which is null by default. It has no way to ask about fluids. Each loader describes a fluid's colour and still sprite through its own API, so shared code cannot read them directly. I'm adding two default methods, fluidColor(Fluid) and fluidTexture(Fluid), alongside the existing model hook. fluidColor returns RGB and uses 0 to mean "nothing declared". fluidTexture returns null in that case. Loaders that don't override them keep working unchanged.

FoodColors is gaining ofTexture, which samples a block-atlas sprite. That fits with fluidTexture: a caller can take the returned location and average its pixels when the loader gives no tint. Callers have to treat 0 and null as "unknown" and fall back to something sensible. Each loader's implementation still needs to be written. A test should check that the defaults return 0 and null, and that a loader override reports the tint and texture that fluid declares.